The reminder delete handlers on the main screen still call the alarm, notification, toast, comment-photo and time-tracker helpers at their old locations. Those helpers have been regrouped into other utility classes, and the old import of ScheduleUtil no longer matches where the time-tracker deletion lives. The delete handlers should use the helpers at their current homes so the project builds and there is only one place for each routine. Deleting a reminder from the main list should behave exactly as it does now: the same cleanup in the same order, the same success toast, and the same status bar, widget and list refresh.

Today, when a reminder is deleted from the main list, this click listener works through a fixed sequence. If `ReminderUtils.nvl(remind.serverIdx)` is non-empty, it deletes the comments by date and removes their photos. It then deletes the alarm. It calls `ScheduleUtil.timeTrackerDelete` with kind 1 when `data6` is set and with kind 2 when `data3` is set. After that it clears the "REMIND" status bar notice, shows the `del_success` toast, re-shows the status bar when `getStatusNotiSchCount()` is above zero (silently ignoring any exception), and finally calls `widgetUpdate()` and `listReload()`. Apart from `nvl`, the helpers it uses are probably no longer where it expects them. Comment-photo deletion, alarm deletion, the status-bar helpers and the toast now belong to `StringUtil`, and the time-tracker deletion belongs to `TargetTimeCalculator`.

I will point each call at its new owner and swap the `ScheduleUtil` import for the two new ones. `ReminderUtils` stays imported because `nvl` remains there. I could leave thin forwarding methods in `ReminderUtils` and `ScheduleUtil` to shrink the edit. That would keep two entry points for the same behaviour, though, and the sibling handlers `MainRemindDeleteListener3`, `RemindDeleteListener3` and `RemindDeleteListener5` are moving to the direct calls as well. `StringUtil` is an unclear name for alarm and notification code, but it is where these routines now live, so I will follow it rather than rename anything here. `RemindDeleteListener5` also needs `handler` changed to `mainHandler`. Any other callers of the old helper locations still need a search.

Arguments, conditions and call order must stay exactly as they are. That includes the swallowed exception around the status-bar refresh, so the widget and list still update if it fails. A test should delete reminders with every mix of empty and non-empty `serverIdx`, `data6` and `data3`. It should confirm that comment and photo cleanup and time-tracker kinds 1 and 2 run only when expected, and that the alarm, the notice, the toast and the refresh always happen.